The tests still carry explicit downcasts left over from a time when the APIs returned looser types. One is the cast of `algo.getResult()` to `AlgoResult<DataAcquisition>` in the grid exporter test. These casts, and the imports that exist only to support them, add noise and unchecked-cast warnings. Now that the accessors are more precisely typed, the tests should use the returned values directly and still behave exactly as before.

In this test, `IBSTGridExporter.export` receives `((AlgoResult<DataAcquisition>) algo.getResult()).getMaxIds()`. The cast was needed because `getResult()` used to return something too general to reach `getMaxIds()` with the right element type. The cast is generic, so it is unchecked. It is the only reason the `AlgoResult` and `DataAcquisition` imports are there. The same pattern shows up in sibling tests: a `(ParamGates)` cast on a gate-parameters node value, and an `(IValuedInstance<ICellData>)` cast on a cell-data node instance. This suggests the accessors have been tightened project-wide. I still need to confirm that `getResult()` on this algo type now declares a return type that exposes `getMaxIds()` with the element type `export` expects.

If it does, I drop the cast and the two imports. I keep the rest untouched: the exporter call, the `StringWriter` capture, and the line-count assertion of `4 + 100`. I won't just suppress the warning, because a redundant cast hides real type mismatches later. The existing assertion already covers this. The test has to compile without the cast and still produce the same number of lines, which shows the typed result carries the same max ids.